Several requests here, such as notifying group-order users, setting the default address and sending batch pickup notifications, are set up as though the server always returns a non-null result. These endpoints may well succeed with an empty payload. A null result on success should count as success, so the success and end handling still run.

In this view model, each of the three calls builds a `NetworkObserver<Any>` with `showLoading()` in `withStart`, so the result type is declared non-null. The code probably cannot treat a success with null data as success, or no longer compiles against the API signatures once they report nullable results. I plan to declare the type argument as `Any?` at each of these sites. I am not adding a null filter or substituting a placeholder value upstream, because that would either drop a real success or invent data.

The same pattern shows up in other view models and needs the same treatment. Where a callback forwards the value onward, as `reqInFile` does with `success`, its parameter type must become nullable too. Any remaining `<Any>` observers elsewhere still need checking. A test should feed a successful response with null data and confirm that the success callback fires and the loading indicator is dismissed.